The player fragment decides whether to force software decoding by comparing the user's decoder preference against the bare number 2, and does so in three places. A reader cannot tell what 2 means without tracing the preference code, and the checks could drift if the preference values are ever renumbered. I want these comparisons to state plainly that they mean the software-decoder preference, with playback behaviour unchanged.

Today `FrameworkManager.getPrefDecoderType() == 2` appears in two places: in `doPlayVDO` and in the method just above it. In both, it sets the local `bForceUseSoftwareDecoder` to true, and any other value falls through to the `phone_item` capability-list check. The video-size cap later tests `!= 2`, so the cap applies only when software decoding is forced for some reason other than the preference. All three are the same idea, so I want to compare against `FrameworkManager.DECODER_TYPE_SOFTWARE` instead of the literal. Behaviour stays the same only if that constant's value is 2. I still need to confirm that in `FrameworkManager`, along with the other decoder-type values, before relying on it. Any other callers of `getPrefDecoderType` that use literals also still need a look.

I am leaving `StreamUtils.getSuitableDecoderType() == 0` as it is. It belongs to a different API, and its values may not share a naming scheme with the preference constants. Treating them as the same would be a guess. The comments that say "decoder preference 2" stay accurate as long as the constant is 2, so I can leave them or reword them to say software preference. A test should pin down three cases. With the preference set to software, the force flag is true. With any other value, the force flag stays false, since the capability-list check only logs. And the size cap is skipped when the preference itself is software.